When a listener unregisters itself or another listener, or reposts the same event, while an event is being dispatched, other listeners in the same pass get skipped or invoked wrongly. Every listener registered when the post begins should be considered exactly once, whatever earlier listeners do to the registry.

Right now the dispatch loop in DefaultEventBus reads listenerList.size() once into totalListener and then indexes straight into the live listenerList with get(i). That stops entries appended during the pass from being called, but removals are not handled. If a listener removes itself or an earlier entry, everything after it shifts down one slot. The next index then skips a listener, and the loop can run past the end of the shrunken list. A reposting listener can mutate the same list under the running loop in the same way. The fix is to snapshot the list into a local ArrayList at the start of the pass and iterate that. This keeps the existing rule that additions wait for a later post. A removed entry still in the snapshot should be filtered by the entry.done check, provided removal sets that flag. That still needs a look, as does whether the removal path marks entries at all.

Copying costs an allocation per post. I prefer that over rewriting the loop around index corrections, which would stay fragile under reentrant posts. Tests should cover three cases. A listener removing itself mid-pass must not cause the next listener to be skipped. A listener removing a later, not-yet-called listener must behave deterministically. A listener reposting the same event must leave the outer pass intact. A listener added during a pass must still be ignored until the next post.